The store-mode wishlist fragment doesn't compile. It imports `dpToPx` and `hideKeyboard` from packages that no longer provide them. Its two navigation calls, to the wishlist edit destination and the wishlist detail destination, go through a NavController member `r(...)` that doesn't exist. Please fix the fragment so it builds again and opening or editing a wishlist still reaches the right screen with its ID and name arguments.

The fragment builds a Bundle holding "WISHLIST_ID" and "WISHLIST_NAME" and passes it to `findNavController().r(...)`. It does this with `WishlistIds.wishlistEditDestination` when editing and with `WishlistIds.wishlistDetailDestination` when an item is tapped. NavController has no member named `r` that I can rely on. The intent is plainly the standard `navigate(destinationId, bundle)` overload, so I'll call that directly. I could route through a helper like `navigateSafely`, which the online wishlist fragment uses, but that would change behaviour. A plain `navigate` keeps the calls as simple as they were meant to be.

The imports for `com.tortevio.core.extension.dpToPx` and `com.tortevio.ui.extensions.hideKeyboard` also need to change. The sibling fragments (voucher, banners, online wishlist) are moving to `app.util.dpToPx` and `app.ui.extensions3.hideKeyboard`, so this fragment should follow the same paths. `showConfirmDialog` stays in `com.tortevio.ui.extensions`, and that package should still be checked to confirm it is there.

`WishlistIds` is a new object that exposes the destination IDs as `@JvmField` values, so the references already resolve. A test should tap a wishlist item and trigger edit, then assert that the NavController reaches the right destination with both bundle keys set. It should also check the edit case where id or name is null, where the matching key is simply left out.